On the FAQ ask/reply screen, leaving the fragment while a submit or reply is still running lets the background task report back into a fragment that is already torn down. Also, sending a reply can wipe the user's captured photos before they are attached. Both should be fixed so replies keep their photos and finish cleanly.

In the teardown path that clears FaqPhotoHelper.capturedPhotos and resets the counter, nothing happens to submitTask or replyTask. If either is still in flight when the fragment goes away, its completion probably calls back into views and state we are about to null out, such as contentEdit. These tasks appear to have a detach() method, so I call it on each non-null one during teardown. That cuts the link to the fragment without cancelling the network work. Cancelling outright would be the other option, but it could drop a post the user already sent. I still need to check that detach really does stop the callbacks.

On the reply path we clear replyItem.images whenever it is non-null. But replyItem.images can be the very same list object as FaqPhotoHelper.capturedPhotos. In that case clearing it throws away the photos we are about to send. So I clear it only when it is a different list. A test should reply with photos attached and confirm they are sent, then leave the fragment mid-request and confirm there is no crash.